The generated DAOs cast the database handle to SQLiteDatabase every time they call SQLiteInstrumentation for execSQL or rawQuery. Those calls should take the handle exactly as each DAO holds it, the same way in every DAO, so table, index and query code no longer depends on that cast.

Each DAO picks a branch before running its SQL. In EcAccountFeatureDao that means the instrumented flag or an instanceof SQLiteDatabase check. The plain branch calls db.execSQL. The instrumented branch casts db to SQLiteDatabase and hands it to SQLiteInstrumentation.execSQL, or to rawQuery in EcCourseUnitProgressMatchDao. The same cast is repeated across the create-table, create-index and drop-table code of many DAOs. Written four slightly different ways, it ties every call site to the concrete class.

I'll drop the cast everywhere and pass db directly, which probably relies on SQLiteInstrumentation accepting the DAO's own database type. That signature still needs a look, and so does which overload gets picked. I'll keep the branch conditions as they are so that routing does not change. Because more DAOs use this pattern, I'll sweep all of them and not only the ones I touch first. A test should create and drop each table and its indexes through both branches. It should also check that the EcCourseUnitProgressMatchDao queries return the same rows as before.